IntroActivity, the welcome/intro screen, extends the welcome library's base class and builds its configuration through opaque, unreadable identifiers such as r_2, s_2, e_2, ـ and ˑ. Nobody can tell what the intro is set to do: whether it can be skipped, how the back button behaves, or which buttons appear. I want the screen written against the library's real, readable API so its behaviour can be read and safely changed. It should still show the same three pages, backgrounds and done-image footer.

Today IntroActivity subclasses r_2 and overrides a method named ـ. That method chains a run of single-character calls on s_2.c_2(this), adds three e_2 pages built from welcome_0, welcome_1 and welcome_2, sets colorWelcomeBackground2 and colorWelcomeBackground3 on the last two, picks s_2.b_2.STANDARD_DONE_IMAGE, and wraps the result with s_2(this) inside a run block. From the chain's shape I read these as WelcomeActivity, WelcomeConfiguration with its Builder, and FullscreenParallaxPage. The page calls are probably page(...), the colour call background(...), and the enum BottomLayout.STANDARD_DONE_IMAGE. The override becomes configuration() and the final wrap becomes build(). The related transformer files are moving from similar opaque names to RxJava's real operators, so naming things plainly is the direction here.

The risky part is the six bare, argument-less calls. The readable builder needs explicit booleans. Based on the order of the chain, I map them to canSkip(false), backButtonSkips(false), backButtonNavigatesPages(true) and swipeToDismiss(false) before the pages, then showNextButton(true) and showPrevButton(false) after them. Those values are my inference from the order, not something the names prove, so I will check each one against the library's setters and defaults. I will also look at every other subclass of the base class. To test it, run the intro and confirm that skipping is not available, that back moves between pages rather than skipping, that swiping does not dismiss it, that only the next button shows, and that the done image finishes without an animation.